The background-work tests don't use the app the way a user does. They set up the web client by hand, register the site themselves, and open the headline screen with an intent they build. Some also load preferences or build the home screen directly. So they miss the real startup sequence and the extras the home grid actually passes, and a break there would go unnoticed. These tests should start from the launcher as a fresh process with a card in, reach the home grid, and open a site by tapping its block, just as a user would.

Today each test in this class calls TestSupport.startWithCard, which wipes the app folder, mounts storage and calls Utils.initWebClientIfNecessary and Utils.initClient itself. Then each test patches over what that skips. prefetchedSiteOpensWithTheServerStopped calls PreferencesStore.loadPreferences. readingAnArticleFetchesTheNextOnesAhead takes a Site from FavoriteManager and passes it to openSite, which registers it under "snippet://" and builds the reader intent with site_name, site_id and has_read. quittingClearsTheCaches flips PreferencesStore.isConfigLoaded and builds NanopageSitesActivity with Robolectric. Each of these copies what the launcher and the home grid are supposed to do, so the tests exercise the copy, not the app.

My plan is to change the helpers in TestSupport. startWithCard will reset isWebClientInited and isConfigLoaded, launch NanopageMainActivity, follow it to NanopageSitesActivity, and return that home screen. openSite will take the home screen and a position. It waits for the grid to have more than that many children, performs the item click, and follows it to NanopageReaderActivity. The alternative is to keep the hand-built intent and just add more extras to it, but that would keep guessing at what the grid sends. In this class, that means tests hold on to the returned home screen. The explicit loadPreferences call and the direct build of the sites activity both go away, along with the Robolectric import.

Some tests need care. In quittingClearsTheCaches, the clear_cache preference has to be written before startWithCard, since the launcher is now what reads the config. readingAnArticleFetchesTheNextOnesAhead no longer holds a Site object, so it looks up the page under "page://296". That relies on the first grid block being that site, which I should confirm against the test data. ProviderTest and StatsTest use these helpers too, so they change the same way.

prefetchedSiteOpensWithTheServerStopped needs a closer look. Going through the grid, the reader may fill in the early news (the articles already fetched) before the full headline list arrives. Checking row 0 against the first snippet's title would then tell me little. Instead I'll wait until list.getCount() equals page.getSnippetCount(), and check that the last row's title starts with the gallery entry's title. That proves the whole prefetched page is shown while the server is down, not only the cached articles.

The tests should pin down four things. A site opened from the grid with the server stubbed down still shows every prefetched headline. Reading the first article leads to the last snippet's target being cached. Quitting with clear_cache set empties the super cache. All of these run through the real launcher path.